In the traffic load task, the local variable that holds the formatted traffic summary string has a crude, unprofessional name. It should get a name that says what the variable holds, so the code reads cleanly. Runtime behaviour must stay exactly the same.

In the else branch, the code takes the Traffic_Monitor_Data string resource and replaces the placeholders by hand. %1$s gets the short formatted size of periodTotal plus overallTotal, and %2$s gets rangeReceived plus rangeSent. The result goes into a local variable, which is then passed to Html.fromHtml and stored in appTrafficItem.dataSummary. That variable's name is vulgar and tells a reader nothing, which is the whole problem. I'm naming it "summary" because it matches the dataSummary field it fills.

This is a pure local rename. The variable is declared and used only in this block, so no other file or signature is affected. I'm leaving the string building, the placeholder order and the HTML parsing alone and not reworking the replace chain into String.format. That would be a separate change with its own risks, such as how format treats other characters in the resource. No new test is needed. Existing coverage of dataSummary, if there is any, should pass unchanged.